On a device with two tuners ("twins"), the program filter list loses services. If both twins carry the same service ID, only one entry appears, and a filter status read for one twin can end up on the other twin's service. Separately, a service whose name is empty (or becomes empty after cleanup) breaks the saved announced list: when it is read back, the fields shift and the entries come out wrong. Every service should appear once per twin with its own filter status, and unnamed services should round-trip cleanly.

Today the loader builds `programFilterServices` and `programFilterServiceOrdering` keyed by `Integer.valueOf(sid)` alone, and the comment says so outright. The announced loop runs per twin, so a second twin announcing the same SID overwrites the first twin's `ProgramFilterService`, and the ordering list gets a duplicate SID. The later filter loop looks services up by SID alone. A status line for twin B can therefore update twin A's service, or a filtered-only SID can fail to get its own entry. The fix is to key both the map and the ordering list by SID and twin together. `ProgrammFilterTableEntry.Key(sid, twinNo)` already exists and fits that purpose. I use it rather than an ad-hoc composite such as a string or a packed int, so the map uses the same key type as the rest of the filter table. I still need to confirm that `Key` defines `equals` and `hashCode` on both fields. Otherwise every lookup misses and each filter entry creates a phantom service with an empty name.

The ordering list now holds keys instead of Integers. Any code further down that iterates `programFilterServiceOrdering` and casts elements to Integer, or calls `get` with an Integer, has to be checked and adjusted to the new key. I also need to confirm that `twinNo` is the twin that is current in both loops.

The second problem is in writing the announced list. The name is sanitized and trimmed, then followed by "/" and the SID. A name that is empty after trimming yields an empty field, and the parser, probably a tokenizer, skips it, so every following field is misread. Writing "_" for an empty name keeps the field count stable. The other sanitizing replacements already use "_".

Tests should cover three cases. Two twins announcing the same SID must give two distinct entries. A status for one twin must change only that twin's service. A service with a blank or whitespace-only name must survive a write and read of the announced list with its SID intact.